The login-style setup in CodeActivity's onCreate wraps every view lookup in an explicit cast to Button, EditText, CheckBox or ListView. The casts are leftovers from when findViewById returned a plain View. Now they only add noise, and the IDE flags them as redundant. HomeActivity has the same block and the same clutter. Both activities should drop these casts so the view setup reads cleanly and the warnings go away. The fields must still get the same views, and behaviour must not change.

Right now onCreate assigns btnGetcode, btnEnter, edtPhoneNumber, edtCode, extPassword, innerPassword, extUserName, innerUserName, edtOrgn, remPassword and mListView. Each one comes from findViewById with a cast in front of it. The cast types match the declared types of the fields, so the casts do nothing except add clutter and set off lint. With the generic findViewById, which the API level this project builds against probably has, the return type is inferred from the field being assigned, so each cast can simply go.

I'm only removing the casts, not moving to view binding or a binding library. That would touch the layouts and the build setup, which is far more than cleaning up warnings calls for. Runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. Each field's declared type is what keeps the lookup checked, so I need to confirm the fields really are declared as Button, EditText, CheckBox and ListView. If any is declared as plain View, the code would still compile but would lose its typing.

HomeActivity does the same setup with the same ids, so I'll give it the same treatment to keep the two consistent. No test asserts behaviour that this touches. The check is that both activities compile without the redundant-cast warnings and still fill in the phone number and bind mAdapter to mListView.